Fragments built on our base fragment have no shared way to react to LiveData values for as long as their view exists. Each screen wires this up itself, which is repetitive and risks observers that outlive the view or pile up. A single base-class helper is wanted.

BaseFragment today gives subclasses a SubscriptionGroup for disposables and helpers such as getFragmentActivity and getBaseActivity, but nothing for LiveData. Screens that need it, probably including the friends screen whose FriendProgramsHandler is an af.l_2 that turns edit mode off when the program list is empty, would each call data.observe themselves and adapt to the af.l_2 callback type used across the app. I am adding a final observe(LiveData, af.l_2) that registers against getViewLifecycleOwner() rather than the fragment itself. That way observation stops in onDestroyView and does not stack a duplicate observer when the view is recreated from the back stack. I am also adding a public DEFAULT_VALUE constant of 0; its intended callers still need a look.

There are edge cases. The helper must be called only while a view exists, because getViewLifecycleOwner() fails before onCreateView or after onDestroyView. A null value is passed straight to the action, so handlers like FriendProgramsHandler must cope with null. A test should check that values reach the action while the view is alive, and that they stop after the view is destroyed.